The bridge's navigation code still imports ApiCallback, DialogBuilder and ToastUtils from their old packages and overrides onFailure. Those classes and the callback method have moved or been renamed across the app. This file needs to follow them so it compiles and keeps showing the network-unavailable toast when fetchCount fails.

NavigationImpl imports ApiCallback from network, DialogBuilder from widget and ToastUtils from utils. In the fetchCount call it builds an anonymous ApiCallback<Void> and overrides onFailure(int, int, String, Void) to show R.string.network_not_available. The shared classes are being consolidated into new packages, other screens now take ApiCallback from callback and ToastUtils from util, and the callback's error hook becomes onError with the same parameters. Until this file follows, its imports point at packages that are going away. Because of the @Override, the old method name also fails to compile, and it would no longer be called.

The fix is to repoint the three imports (callback, base, util) and rename the override to onError, keeping the signature and body as they are. ToastUtils.show(int, int) already matches the call used elsewhere after the move. Other anonymous ApiCallbacks in this class still need a look for onFailure overrides. A test should check that a fetchCount error still raises the network-unavailable toast.